The response parsing code calls collection and sequence helpers through project-local wrappers such as ListUtils and Sequences for things like first-or-null, last-or-null and first-from-sequence. These wrappers duplicate what the Kotlin standard library already provides. That means more code to maintain, and it leaves doubt about whether their empty-list and null behaviour matches the standard one. The parsing of list items (name, thumbnail URL) should rely on the standard library helpers directly, with no change in what gets extracted.

In ValueConverter, the branch that builds an entry from a list item takes the name from the first flex column via ListUtils.firstOrNull. It finds the first "thumbnails" node with Sequences.firstOrNull over ResponseParser.findAll. It takes the URL from the last thumbnail via ListUtils.lastOrNull. The comments state the intended semantics. A missing or empty column list yields a null name, and a missing or empty thumbnail list leaves the URL null without rejecting the entry. I want these to call CollectionsKt.firstOrNull, CollectionsKt.lastOrNull and SequencesKt.firstOrNull, which return null on empty input exactly as the comments describe. So this is a straight swap of the callee that keeps the surrounding null checks as they are.

I am not trying to rewrite the wrapper internals or delete them here. Other parts of the project still use ListUtils, for example withoutLast, so the wrapper class has to stay for now. The same substitution is probably needed wherever these helpers appear: the account loader, the dispatch function, the service factory sorting, and the task runner, which also has clamp calls that map onto RangesKt.coerceIn. Those call sites deserve a look for matching semantics, especially argument order for coerceIn and sortedWith. The new imports for kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt go alongside the existing kotlin imports.

A test should feed an item whose flexColumns is empty and check the name is null. It should also cover a thumbnails array that is empty and check that the URL stays null while the entry survives. A third case with several thumbnails should confirm that the last one's url is picked.